When the Post screen opens, it fetches tag suggestions over HTTP on the main thread, right as the file chooser launches. The request blocks the UI thread for as long as the network takes, so the screen can stall or risk an ANR on a slow connection. It only works because the strict-mode policy is loosened to allow it. I want the tag fetch to happen off the main thread so opening the screen stays responsive. The three tag fields should still get their autocomplete suggestions once the fetch finishes.

Right now onCreate calls showFileChooser and then calls tag_fetch directly, catching JSONException and IOException. tag_fetch uses a DefaultHttpClient to make a blocking call. The only reason that call doesn't throw NetworkOnMainThreadException is that tag_fetch installs a permitAll StrictMode thread policy just before it. At the end it builds an ArrayAdapter from listdata and calls setAdapter and setThreshold(1) on tag1, tag2 and tag3. So the whole network round trip runs on the UI thread during screen creation.

The simplest fix that fits this code is to start a plain Thread in onCreate that runs tag_fetch, with the same two catch blocks moved inside run(). The view updates then have to go back to the UI thread, because touching the AutoCompleteTextViews from the worker is not allowed. I'll wrap the setAdapter/setThreshold calls in runOnUiThread. Building the ArrayAdapter can stay on the worker, since it is just a list-backed adapter and isn't attached to a view until the runnable runs. I'm not moving to AsyncTask or an executor here. A one-off Thread matches how small this is. The permitAll policy now only applies to the worker thread that sets it. I'll leave it in place and change the comment so it no longer claims the call runs on the main thread. The duplicated setAdapter calls are harmless, so I'm keeping them as they are. One edge case is that the activity may be finishing by the time the fetch returns. runOnUiThread will still post, and setting an adapter on views that are going away should be harmless.

The existing LegacyScreensTest builds the activity and reads tag1's adapter right away. Since the adapter now arrives asynchronously, the test has to wait for getAdapter() to be non-null before asserting "nature". It should also wrap setup in a check that no network access happens on the main thread, so the test pins down both the threading and the suggestion content.